The JAX-RPC emitter tests cover the older server generations, but nothing checks WSDL2Java for WebSphere v8.0 (JEE6). The v8 command loads its stub over the project's v8 runtime, or over the v8 stub runtime when the project has none. If that wiring breaks, no test notices. I want a test that builds a faceted web project with a v8 stub runtime and generates the server side of Echo.wsdl through the v8 WSDL2Java command. It should confirm that the service interface is generated, that the mapping file lands in WebContent, and that the deploy step also runs.

The test class already has a `webClient(IProject)` helper. It writes Echo.wsdl into the project and fills a `JavaWSDLParameter`: it sets the project, points the input WSDL location at the platform resource, sets server side 0, and so on. That parameter is the v7 type. The v8 command casts its emitter data to `com.ibm.ast.ws.v8.emitterdata.jee6.JavaWSDLParameter`, which is a different class, so the existing helper cannot feed it. I do not want to copy all the setter calls into a second helper that would then drift. Instead I'll make the helper generic over `JavaWSDLParameterBase`. It takes the parameter instance and returns it with its static type, and the old no-argument-parameter form stays as a one-line delegate so the existing tests are untouched. This only works if every setter the helper calls is declared on the base class. I still need to check that, and if one isn't, the compiler will tell me.

For the new test, I stub the runtime as `com.ibm.ws.ast.st.runtime.v80` and create a faceted Java project. I take the v8 parameter from the generic helper, then switch it to server side 1. The command's `getStub()` resolves the primary runtime from the facets and falls back to the v8 stub runtime otherwise. It fails with a message if there is no runtime or the location doesn't exist, so the stub runtime must have a real location with a plugins/com.ibm.ws.runtime bundle. Whether `stubRuntime` provides that for the v80 id needs a look.

I set the Java compiler source to 17. The point is to exercise the path where, for Java 5 and later, generation runs with annotations in the develop role and is followed by a deploy step. The assertions should pin that path down. The role becomes "develop-server". EchoPortType.java under src contains ` echo(java.lang.String inText)`. Echo_mapping.xml exists in WebContent/WEB-INF. Because the deploy stub writes to the Java output, a second Echo_mapping.xml appears under src/WEB-INF. That second file is the evidence the deploy phase actually ran, not just generation.

I also want to check that `xmlNameToJava` on the command maps "EchoPort" to "echoPort". It goes through the same loaded stub, so it checks the reflective delegation separately from `execute`. The status check should print the status on failure, so a missing runtime or stub class shows its message directly.